The withdraw-instructions link in the WeChat withdraw dialog still looks up its text through the old resource helper, ResourceUtils. Other screens already use ResUtils for string lookups. This listener should do the same, so that the instructions web dialog keeps working once the old helper goes away.

In WithdrawClickListener, the click path runs past two PatchProxy checks against WxWithdrawDialogFragment. It then builds a WebDialogFragment through FACTORY.newInstance with a decoded title and the text of R.string.withdraw_ins, fetched via ResourceUtils.getString. It shows that dialog on the fragment's child FragmentManager. Callers elsewhere are moving string lookups to ResUtils, for example RedWithdrawDialog. This spot still depends on the old helper, so it should move too, or it probably breaks if ResourceUtils is removed.

The fix is to call ResUtils.getString for the same resource id and leave everything around it alone. UserCenterDialogFragment switches its formatted lookup to ResUtils.formatString. That suggests getString on ResUtils is meant for plain lookups with no arguments, which fits withdraw_ins here. I still need to confirm that ResUtils.getString(int) exists with that shape, and find any other ResourceUtils callers. A check should confirm that tapping the link opens the web dialog with the withdraw_ins text.